Reading the saved bookmarked and viewed places quietly hides broken data: a row that fails to parse is logged and the list comes back short or empty. A storage bug then shows up as lost places, not as an error. Read failures should surface.

Today the list read in PoiRepository queries the table newest first and parses each row's JSON into a Poi with GSON. It skips any row that parses to null. It also wraps the whole loop in a RuntimeException catch that only logs through Timber. So a malformed row ends the loop, and the caller gets whatever was read before it, often an empty list, with no sign of trouble. The JSON is written by this class from a whole Poi, so a parse failure most likely means a bug that should reach crash reporting, not be swallowed.

I plan to drop the catch and the null filter and add each parsed Poi directly. The try-with-resources still closes the cursor. Timber is then unused here, so its import goes. PokestopModel gets the same cleanup by narrowing its catch to IOException. Writes probably never store a null Poi, but the callers of this read still need a look. A test should check that a corrupt row makes the read throw instead of returning a partial list.